The Play services availability check in the analytics helper compares the result against a bare 0, with a comment explaining what 0 means. The check should read as a comparison against the documented success status, so readers don't depend on a magic number and a comment.

Right now isAnalyticsAvailable asks GoogleApiAvailability whether Play services are usable for the application from ApplicationHolder.requireApplication(). It treats a result equal to 0 as available, and a comment is the only thing saying that 0 means success. The Play services library already defines that status as ConnectionResult.SUCCESS. Comparing against that constant says the intent directly and keeps the check tied to the library's own definition, not a literal someone has to look up.

This is a readability change only. ConnectionResult.SUCCESS is the 0 the comment describes, so the method should return the same value as before for every status code, and every caller that guards analytics on it behaves the same. The only other edit is importing ConnectionResult from the gms common package. The comment about 0 can probably be dropped or reworded later. A test, if any, should just confirm that a success result still reports analytics as available and any other result does not.